Every screen hardcodes its full server address when it posts requests, and the copies no longer agree. The same endpoint is called on different hosts and paths from different screens. Moving servers means editing many files and risks missing one. All requests should resolve endpoints from one shared place.

The profile editor in EditActivity posts field updates to a literal "…/hrjy/index.php/app/user/Information" string that carries its own host. WriteInformationActivity sends the same request with a literal that names a different host. Login is hardcoded in both LoginPageActivity and WriteInformationActivity, again with different hosts. CourseListActivity and ShiPinFragment even use different path roots ("edu", "api"). The drift comes from each caller pasting its own URL. I'll point EditActivity at a shared constant, Url.INFORMATION, in the data package, and do the same for every other caller through their own constants.

An alternative is to keep per-class base strings, but that just moves the duplication. One class of constants is simpler and can be checked with grep. The catch is choosing which host each constant uses, because callers disagree today. Some screens will change target, so each endpoint needs a check against the intended server. The remaining literals in files I haven't touched probably still need a sweep. A test should assert that EditActivity and WriteInformationActivity post profile updates to the identical URL.